The splash screen misbehaves in two ways. First, the terms-and-services dialog can outlive the fragment's view. When the fragment is torn down, for example on rotation or when the user leaves, the dialog stays open or leaks, and its dismissal can re-trigger the splash flow. Second, the automatic language pick never matches the device language. It should match, so users get their own language without choosing it.

The fragment already keeps a `dialog` field and seems to clear it for the no-internet dialog, but the terms dialog is created as a local `alertDialog` and never stored there. Nothing dismisses any dialog when the view goes away. Dialog dismissals re-enter the terms-check method, so a dialog still attached after `onDestroyView` can leak its window and call back into a fragment with no view. I'll assign the terms dialog to `dialog` and override `onDestroyView`. There I clear the dismiss listener before calling `dismiss()`, so tearing down doesn't restart the loop, then null the field and call super. Doing this in `onDestroyView` rather than `onDestroy` ties it to the view lifetime, which is what the dialog depends on.

The language bug is separate. `Locale.getDefault().getDisplayLanguage()` returns a localized name such as "English", which never `startsWith` a short code in `languageCodes`. `getLanguage()` returns the ISO code, so the prefix match works. A test should check that an "en" device picks "en", and that destroying the view with the terms dialog open dismisses it without re-entering the check.